The plants repository class (MinhasPlantasRepo) opens a database cursor in several query methods and never closes it. The methods that build lists, count rows, collect ids and group by genus all leak their cursor. Android can warn about unfinalized cursors and eventually run out of cursor windows. Every cursor these methods open should be released once the results are read.

Each of these methods calls rawQuery on sqLiteDatabase. If the cursor has rows, it moves to the first and loops with do/while until moveToNext fails, then returns the collected list, count or idList. Nothing ever calls close on the cursor, so its window and native resources stay held until garbage collection, if they are freed at all. Because these queries run repeatedly, the leaked cursors pile up. The fix is to close the cursor after the loop, right before the return or at the end of the void method. That works whether the count is zero or not.

One method, the one filtering on id_estado <> 5, does more per row than the others. Its body has nested conditionals, so I wrap its loop in try/finally to make sure the cursor closes even if something inside throws. For the simpler loops I just add a plain close call after the loop and keep their structure as it is. Try-with-resources might not be available on the project's API level, so I avoid it. I should still look for other rawQuery calls in the class and make sure none are missed. A test should run each query and then assert the cursor is closed. It should also check that results for both empty and non-empty tables come back as before.